The JSON notification worker thread cannot be shut down while it is paused. Once it is parked, stopping the service leaves it waiting forever, so the thread and its connection leak. Separately, when the server sends the application version as JSON null, handling the payload fails instead of treating it as "no version". Stopping should always end the worker, even while paused, and a null version should be accepted and stored as null.

In JsonNotificationThread, the pause block waits on the thread object while mIsPaused is true. An InterruptedException only logs, and the loop goes round again, so only resumeThread clearing the flag releases it. If stopThread sets mIsExiting while the thread is paused, nothing in that loop checks it, and the thread never leaves. I want the wait condition to also test mIsExiting and to break out of the run loop right after the synchronized block when exiting. Relying on callers to resume before stopping would be fragile. I still need to check whether stopThread calls notifyAll or interrupt(). Either one now wakes the wait and ends it. If it does neither, the thread still stays parked until something else notifies, so stopThread probably needs a matching wake-up. mIsExiting and mNotificationRequest are written from other threads, so I'll make both volatile so the worker sees the current values.

For the version, fullPayLoad.get returns JSONObject.NULL for a JSON null, and the String cast throws. Comparing with JSONObject.NULL.equals before casting turns that into a plain null. Any other non-string value still fails the cast, as it does now. Whether setCurrentApplicationVersion and onAppVersionChange cope with null still needs a look.

Tests should pause the thread, call stopThread, and assert that the thread terminates. They should also feed a payload whose version is JSON null and check that no exception is raised and that null is stored.